The NoRewardsCard empty-state composable is typed against unclear single-letter names. Its lambda interface is hd.n_2, its scope is F.A_2, its composer is X.n_2 or X.r_2, and the applier it checks for is X.f_2. That makes the card hard to read and review. It should use the standard Kotlin and Compose types and keep its current rendering and skip behavior. Other card lambdas are getting the same treatment.

Right now NoRewardsCard implements hd.n_2 and casts its arguments to F.A_2 for the scope and X.n_2 for the composer. It then casts the composer to X.r_2 both for the skipping check and to read compoundKeyHash, currentCompositionLocalMap and applier. Before opening the column node, it throws NullPointerException after calling h3.f_2.P() if the applier is not an X.f_2. All of these are standard types under unclear names. The card takes a column scope, a composer and a changed int, which matches Function3, ColumnScope and Composer. The applier guard is checking for Applier<*>.

I'll change the interface to Function3 and cast the scope to ColumnScope and the composer to Composer. The applier test becomes Applier<*>. The matching imports go in, and the other card lambdas follow the same mapping. I'm leaving the remaining odd references alone in this pass: F.y_2.a, X.V_2.j0, H0.l_2.b and h3.f_2.P() stay as they are, because I'm not yet sure what they map to. The existing cast of composer to Composer before .skipping becomes redundant, but it is harmless. The control flow stays the same: the body is skipped only when changed masked with 0x11 equals 16 and the composer reports skipping, and otherwise the column is emitted with Spacing.extraLarge padding. A test should confirm that the card still renders the same, that it skips in exactly that masked case, and that it throws when the applier is not an Applier.